The vertical video feed never fetches anything: the list request is built but never sent, so the feed stays empty. Tapping like animates the heart but never reaches the server, and the stored like state does not reliably match what the user sees. The feed should load and show videos, likes should be saved on the server, and the count and state should stay in sync.

Right now the loading method in RecommendFragment builds the params and creates a RefreshObserver, but nothing subscribes it to a request. The page variable is also declared inside the isRefresh block and is never used, and no call to model.getList ever happens. In ControllerView, BaseModel.favorite returns an observable that nobody subscribes to, so the like is never sent. VideoBean.setLiked has an empty body, so ControllerView's setLiked(1 - getFavorite()) does nothing. The only thing that flips the item's state is the fragment's own list.get(curPlayPos).setFavorite(1 - ...) in the like callback. Separately, when init() runs with a list that is already filled, probably handed in before the fragment starts, no adapter is ever attached.

I'll fix the loader to declare page with a default of 1, use curPage when refreshing, and subscribe getList(curDataSource, page, params) on the io scheduler, observing on the main thread. After super.init(), I'll call initRecyclerView when the list is non-empty, and have initRecyclerView keep the list it receives. In ControllerView, the favorite calls get subscribed on io, with errors swallowed. setLiked will actually write favorite. Once it does, the fragment's own toggle would flip the state back, so I'll drop it. The count still comes from the server's fnumber. A test should open the feed, check that the newest post's author, text and video URI appear, tap like, and wait for the count to read 1 and for the store to record the like.